The test classes for activation conditions, along with several other test files, pull in whole packages through wildcard imports, including static wildcards on JUnit's Assert. Because of this, a reader can't tell which classes a test actually depends on, and a new class in any of those packages could clash with a name in use. Each test should list exactly the types and assertions it uses, with no change to what it tests.

This location-condition test currently imports org.junit.Assert.*, java.util.*, the background and profiles packages, org.robolectric.* and org.robolectric.annotation.* as wildcards. Reading the test body, the names actually used are assertEquals, assertFalse and assertTrue. From java.util it needs Collections, List and Locale. It uses DNDService and ProfileChecker from background, LocationSnapshot and Profile from profiles, and Robolectric, RobolectricTestRunner and RuntimeEnvironment from robolectric. From the annotations it uses Config, Implementation and Implements, presumably for a shadow of Geocoder. I replace each wildcard with those explicit single-type imports. The imports that were already explicit, such as Address, Geocoder, KeyEvent, EditText, LocationActivationCondition, MainActivity and ServiceController, stay as they are.

I'm not writing one shared helper or a static import base class, because the aim is that each file shows its own dependencies. The sibling condition tests get the same treatment, with their Bluetooth, Wi-Fi, JUnit and profile imports spelled out. If an import is missing, the file simply won't compile, so compiling and running the existing tests is enough to confirm nothing changed. Test behaviour has to stay identical, and no new assertions are needed for this part.